On the dashboard, the Monthly sales chart ignores the years of the chosen dates. Only month numbers reach the query, so a range like November 2023 to February 2024 returns the wrong months or nothing at all. Monthly totals should cover exactly the dates picked, ends included.

Right now BillReportController.DisplayByMonth takes two ints and passes them to the model. The model filters on month(bill_date) between startmonth and endmonth. The dashboard sends date1.getMonthValue() and date2.getMonthValue(). Because the years are dropped, a range that crosses a year's end produces a backwards month interval, and it leaves out the months that should be included. A range within one year also picks up the same months from every other year. The fix is to pass the two dates as yyyy-MM-dd strings and filter on bill_date between them, matching what DisplayByDate already does. I could instead pass the years alongside the months, but that makes the where clause more complicated for no gain.

Grouping by month name stays as it is. The same month from two years inside the range still merges into one row, and row order is still left to the database. The signature change has to go through the controller, the model, and both Monthly call sites in the dashboard. Tests should check that a range ending on 2024-02-29 includes both years. They should also check that moving the end date back across a year's end leaves only last year's bill in both the line chart and the bar chart.